The splash screen has its root padded by every system bar, like the login page. Its top content sits below the status bar and its brand line needs room at the bottom. The splash should reach under the status bar and keep only the brand line clear of the navigation bar.

RootInsetsListener switches on `kind`, and today every kind falls into the default branch. That branch pads the view on all four sides by the system window insets, then returns the insets. The splash uses this same listener, so it gets a top inset as well. Its content then starts below the status bar instead of drawing under it. What the splash actually needs is bottom padding alone, so its brand line clears the navigation bar.

I'm adding a `kind` 1 case that sets left, top and right padding to 0 and the bottom to `getSystemWindowInsetBottom()`. It returns the insets unchanged, like the default does. I'd rather add a new kind than special-case the splash elsewhere, because the switch already exists for this purpose. The default stays the all-sides behaviour, and I'm updating its comment to say that login, policy and web pages rely on it. The splash's construction of this listener probably has to pass 1, so I need to check that call site. A test should check that kind 1 leaves the top padding at 0 with a nonzero status bar inset. It should also check that kind 0 still pads all four sides.